The data binding classes, starting with MiniAppActivityBinding for mini_app_activity, look up their layout IDs through ResLAYOUT from com.res.provider. They should use the app's own generated resource class instead. That indirection is an extra dependency the bindings don't need. The layout ID passed to bind and inflate may also not match the one the data binding runtime maps to the concrete binding subclass. All affected binding classes should resolve layout IDs from com.elrovio.beautyplus.R, so inflating and binding keep working the same way without the external provider.

Right now MiniAppActivityBinding passes ResLAYOUT.mini_app_activity in three places. One is the deprecated bind(View, Object), which hands it to ViewDataBinding.bind. The other two are the inflate overloads that call inflateInternal: one takes a parent and an attachToRoot flag, and one inflates detached with a null root and false. The runtime uses that integer to pick which concrete binding to build. If the constant differs from the ID the generated mapper knows, the cast to MiniAppActivityBinding fails, which is exactly what the comment in bind warns about. The ID really belongs to the app module's R class, so I'm switching to R.layout.mini_app_activity and importing com.elrovio.beautyplus.R in place of com.res.provider.ResLAYOUT.

I could keep ResLAYOUT and just make its values line up. But that keeps a second source of truth that can drift, and the generated R constants are what the mapper is compiled against. So I'm pointing directly at R. The same edit applies to every binding in this group: ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding, LayoutSubStateBinding, and probably more. Some of them have renamed entry points, such as bindView, inflateWithComponent and inflateForComponent, and those need the same treatment. After that I'd check whether anything else still imports ResLAYOUT. If nothing does, the provider dependency may be removable, but that needs a look.

A test should inflate each binding both with and without a parent, and should call bind on a view inflated from the matching layout. Each case should confirm it returns the expected subclass without a ClassCastException and that the child view fields are non-null.